The product-ad download queue can stall or lose entries. When the head URL fails to download, it stays at the front, so every later attempt retries the same broken URL and nothing behind it ever loads. A failure whose exception has no message crashes the callback. URLs from a new payload can overwrite URLs still waiting in the queue. A payload appears to be re-added every time processing runs. Listing a directory that cannot be read crashes the file walk. Each payload should be queued once without losing pending URLs, and a failure should report the error and move on.

`Process` runs only while `isChanged()` is true and a payload is stored. As far as this method goes, nothing resets the `TAG_TYPE+"_is_changed"` pref, so each later call probably parses the same payload and appends its URLs again. I clear that pref as soon as I know the payload is not empty, before parsing. The other ad meta classes get the same reset, so they all behave alike.

Key numbering starts from `Urls.size()`. Once the head has been downloaded and removed, the size is smaller than the last key. Say keys 2 and 3 remain: the new items get keys 3 and 4, and key 3 overwrites a URL that is still pending. Starting from `Urls.keyAt(Urls.size() - 1)` keeps new keys strictly after the existing ones, and an empty queue still starts at 0, so the first key is 1. I could renumber the whole array instead, but continuing from the last key is smaller and matches what `AdFlashMeta2` now does.

In `DowndataProcess`, the failure branch of `onCompleted` only inspects the message and returns, so the head never leaves the queue. Also, `e.getMessage()` can be null, and `toLowerCase()` then throws. I wrap the message in `String.valueOf` so it reads "null" instead. Then I drop the head with `Urls.removeAt(0)` and notify listeners through `FireDownloadError` with the existing "展品信息加载失败" text. Retrying the same URL would keep one bad link blocking the queue forever. The "write failed" branch stays empty, and the next call moves on to the following URL. The javadocs need to describe this new behaviour. Separately, `getFiles` assumes `listFiles()` never returns null, but it does for an unreadable directory. Returning the list unchanged in that case matches how a non-directory path is already handled.

Tests should cover several cases. Processing a payload twice with no new change appends its URLs only once. Appending to a queue whose remaining keys are 2 and 3 yields 4 and 5 and keeps both old entries. An empty queue starts at key 1. A failed download with a null message removes the head and fires the error instead of crashing. `getFiles` on an unreadable directory returns the list it was given.